The test for the older licence client only checks that an access-key start-up check prints "INVALID LICENSE". That refusal could happen without the server ever being asked. The test should show that the check actually sends a lock request for the LoadUI product to the licence server.

Right now `switchChoosesTheOlderClientAndItsStartUpCheckIsRefused` asserts three things. The LoadUI licence manager is a `DefaultUblLicenseManager`. Both `startUpCheck` calls, one with `-K access-key` and one with `-U`/`-V`, return output containing "INVALID LICENSE". And `hasValidLicense()` is false. None of this proves that the access-key path reached the locking API. A local failure before any network call would pass the test just as well. The stub `server` already records what it receives through `getRequests()`, so I can assert on that list directly.

I will clear the recorded requests just before the access-key call. Otherwise a request made earlier in the test, or during bootstrap, could satisfy the check. After the call I assert that the list contains "POST /locking-api/v1/licenses/lock/" followed by `UblProduct.LoadUI.getId()`. I pass `getRequests().toString()` as the failure message so a mismatch shows what was actually sent. This assumes the stub records entries as method plus path, which is probably its format, but I should confirm that. I am checking membership rather than an exact request count so that any extra calls the client makes do not break the test. The username/password call stays as it is.